When a signed-in user with no print-edition entitlement opens the print edition, they get the generic "couldn't generate a token" failure. They should get the specific no-entitlement outcome, so the app can tell them why they cannot read the print edition.

The print-edition service asks the API for an edition token. In onErrorResumeNext it maps a failure to NoEEditionEntitlementForUserException only when the error is a retrofit HttpException with code 403. Every other failure becomes ErrorGeneratingJWTException. API errors probably now arrive wrapped as ApiException.HttpException, with the retrofit exception as its cause, so the direct type check never matches. As a result, a 403 falls through to the generic JWT error.

I could unwrap the cause with a general loop, but the wrapper type is the contract the API layer now gives us. So I'll use a safe cast to ApiException.HttpException and compare its cause's code() to 403. The retrofit import goes away, and the cast brings in the ApiException import. A null cause, any non-403 status, or a non-HTTP failure such as a network error still maps to ErrorGeneratingJWTException. A test should pin both sides. A 403 from the token endpoint must give the entitlement exception, and any other status must give the JWT error. Tapping print edition on the home screen is a good place to check this end to end.